The model class for delivery-price rules has a meaningless name, ItemInfo2, so code that builds or consumes delivery rules, such as the cart discount dialog, says nothing about what it holds. The class and its uses should carry a name that reflects delivery-price events, with behaviour unchanged.

CartDiscountDialog keeps a delivery field typed as ItemInfo2 and takes one through its constructor. The same type appears where DiscountEventLoader fills one per "event" node under the delivery-price element, and where CouponApplyActivity casts entries of deliveryRules to it. Its doc comment calls it a plain item record, yet it carries bookType, size and cover attributes. The name hides that, which makes the dialog's signature hard to read. The fix is a pure rename of the class to DeliveryPriceEvent in app.model. I don't add a wrapper or a subclass, which would leave two names for one thing.

Every reference has to move together: the dialog's import, field and constructor parameter, the loader's import and instantiation, and the activity's import and cast. Any callers that construct the dialog probably pass the loader's object already and need no edit, but I still want a search for any leftover ItemInfo2 use. Nothing about fields or parsing changes, so the only real test is that the project compiles and the dialog still shows delivery discounts as before.